When a StAX parser uses BundleXMLResolver to resolve an external entity from a bundle, it gets back a bare URL. The parser expects a readable stream, so bundled entities do not load. The resolver should return an open stream on the first matching file.

Right now resolveEntity walks bundleLocations in order. For each location it builds a path ending in systemId and asks FileFinder.findFile. It keeps the first non-null URL, breaks out of the loop, and returns that URL, or null when nothing matches or systemId is null. The XMLResolver contract allows an InputStream to be returned, and a parser will probably not accept a plain java.net.URL object. So the fix is to open the stream at the point where the match is found. I'll do that inside the loop instead of converting after it, so the first-match-wins break stays as it is. The local variable becomes an InputStream and the header comment gets updated to match.

An openStream failure throws IOException. java.io.IOException is already imported, which suggests a nearby try/catch, but I still need to check how it is handled there. It should probably end up wrapped in an XMLStreamException. The caller is responsible for closing the stream.

A test should resolve a known bundled file and read its bytes from the returned stream. It should also check that a null systemId and a missing file still return null.